The shared helper class used by the exchange-related Robolectric tests is called Part5Env. That name says nothing about what the class does. It does not fit JournalDepthJobTest, FileExchangeJobTest, BookingServiceJobTest or ExchangeRulesTest, which all lean on it for opening and closing sessions, answering settings dialogs, importing text and waiting for messages. A reader cannot tell where these helpers belong or what they are for. The helper should carry a name that describes the exchange test environment, and every test should refer to it under that name, with no change in behaviour.

In JournalDepthJobTest, every call to the shared environment goes through Part5Env: openAndCloseSession, settingsItem, tap, answerDialogs and awaitMessage. The same holds in the sibling tests. FileExchangeJobTest uses it for setUpFolder and the import/export checks. BookingServiceJobTest uses importText and await. ExchangeRulesTest uses engine. The problem is only naming. What these helpers have in common is driving the exchange and settings screens, and a phase-like name such as Part5Env hides that.

I will rename the class to ExchangeEnv and update every reference, leaving each call's arguments, timeouts and predicates untouched. Examples are the 5000 and 30000 millisecond waits and the StorageLife.MONTH answer. I considered folding the helpers into FileExchangeJobTest, since others already call its static setUpFolder and exchangeScreen. I decided against it, because that would tie unrelated tests to one test class. BookingServiceJobTest also uses a separate SettingsScreens.item, which probably overlaps with settingsItem. Merging those would be a separate cleanup, so I will leave it alone here.

Beyond the four test files, the helper class itself must be renamed along with its file. I also need to search for any remaining Part5Env references, in other tests or in comments, because a single missed reference breaks compilation of the whole test source set. No new tests are needed. The existing ones should pass unchanged. JournalDepthJobTest should still show the counts going from 2 and 4 to 0 and 4 after the month setting. It should also still find ";62;" and ";61;" in the export.